When a small native ad holder is reset before any ad has loaded, a pending load retry can still fire afterwards, and the loader keeps its listener. A recycled holder can then load an ad into a view it no longer owns. Resetting should cancel pending retries and detach the loader no matter whether an ad ever loaded.

Today the retry path creates a fresh Handler on the current looper and posts a delayed nativeAdLoader.loadAd(adView). That Handler is never kept, so nothing can cancel it. The reset block also clears the listener and destroys the ad only inside nativeAd?.let, and the comment there assumes the loader and listener matter only once an ad has loaded. But the retry exists precisely because a load failed. In that case nativeAd is probably still null, so a reset skips the cleanup entirely. The delayed callback then reloads into the old adView, and the still-attached listener reacts to it.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on reset. I'll clear the listener outside the let. Inside the let I'll destroy the ad and null out nativeAd, so a second reset doesn't destroy it twice. If there was no looper, no retry was posted and retryHandler may be null, which the safe call covers. A test should fail a load, reset before the delay passes, advance the looper, and confirm loadAd is not called again and no listener remains.